When a chart image is opened, the reading thread can hang forever if rendering fails, or open a null path if it wakes up early. Failures are also swallowed silently and can leave the chart loader holding resources. Opening should end cleanly, release the loader and log what went wrong.

Right now the else branch calls wait() once and then builds a FileInputStream from _imageFilePath, on the assumption that setImageFilePath is the only thing that can wake it. A spurious wakeup, or a notify from the failure path, sends it on with _imageFilePath still null. A failure that never notifies leaves the thread blocked for good. The catch block is empty, so any of these errors goes unnoticed, and chartLoader is never released when an exception cuts the flow short.

My plan is to wait inside a loop guarded by _imageFilePath == null && !_loadFailed. That is the standard guarded-wait pattern, and it copes with spurious wakeups. The stream is opened only when a path actually arrived. The _loadFailed flag probably needs to be set under the same lock by the loader's failure callback, followed by a notify; I need to confirm that. In the catch block I restore the interrupt status on InterruptedException, release chartLoader if it is still set, and log with Log.e.

Tests should cover three things. A failure callback must unblock the reader, which then gets no stream. A spurious notify must not cause an exception. An interrupt must leave the thread interrupted and the loader released.